SearchHistoryAdapter, which lists past searches with a name and address per row, still extends the old BaseListAdapter from the commons adapter package. The plugin's other list adapters are moving to CommonAdapter. This one should move too, so the plugin uses a single adapter base and keeps compiling against it.

SearchHistoryAdapter extends BaseListAdapter<SearchHistoryInfo> and starts with no data, which is filled in later. The plugin's other adapters (SelectItemAdapter, ContactListAdapter, GpsVehicleAdapter, TermsAdapter, WheelTerminalListAdapter) are being moved to CommonAdapter from the same commons package. Across that set, the data field is reached as dataList, where it used to be data or items. Rows are bound in getView, views are looked up with holder.findView, and lists are replaced with setData. I'll switch the import and the superclass here so this adapter matches the rest.

I still need to check the rest of this class. Any getView/bindView override, any data/items field access, and any replaceItems calls from callers that fill in the history later have to follow the CommonAdapter names. Otherwise the class won't compile once BaseListAdapter is gone. The constructor passes an empty starting list, so the CommonAdapter constructor should probably be checked for how it handles that. A test should show that rows still display the name and address, and that supplying data later refreshes the list.